The stencil filter no longer fits the shared texture-effect base class, which is being reworked alongside new common copy and texture filters. Its setup hook and matrix-stack accessor no longer line up with the base class, so it probably won't compile or set up its buffers. It should build and draw as before.

StencilFilter extends TextureEffectFilter. Right now it overrides onInitialized() to fill vertexBuffer, indexBuffer and texCoordBuffer from the GLConstant square, index and texture tables. While drawing, it takes its MatrixStack from getMatrixStack(), sets the look-at with the eye at z=3, and pushes. The new CopyFilter and TextureFilter, and the reworked RatioFrameFilter, RatioBufferFilter and OrthoFilter, all override onBeforeBuild() and call getBufferPool() for the MatrixStack. That suggests the base class now uses those names. If so, @Override on onInitialized probably fails, or the buffers are never filled before the program is built. I'll check the base class to confirm.

I'll rename the override to onBeforeBuild() and switch the accessor to getBufferPool(), leaving the buffer contents, viewport logic and look-at parameters alone. I'd rather match the sibling filters than keep a local alias, because every filter should set up through the same hook. The name getBufferPool is unclear for something that returns a MatrixStack, but I'll keep it so the filters stay consistent. A test should check that the buffers are filled before the program is built and that a stencil draw still produces the same output.